Calling getCityState on LocationService delivers the city/state result to the observer on a background IO thread. Screens pass observers that touch views or set LiveData values, so this can crash or misbehave. The result should arrive on the main thread, with the lookup still done off it.

Right now getCityState launches a coroutine on Dispatchers.IO. It calls PMLocationProvider(appContext).getCityState() there, then invokes observer.onChanged with any non-null result. So onChanged runs on an IO worker thread. An Observer<CityState> is a LiveData-style callback, and callers probably expect main-thread delivery. Updating UI or calling setValue from that callback on a worker thread is wrong.

I'll start the coroutine on Dispatchers.Main and wrap only the provider lookup in withContext(Dispatchers.IO). The blocking lookup stays off the main thread, and the let/onChanged step resumes on Main. That needs the withContext import. I could wrap onChanged in a handler post instead, but that is clumsier than switching dispatchers inside the same coroutine. A null result still skips the callback. A test should check two things: onChanged runs on the main looper, and it is not called when the lookup returns null.